The session-by-id query is written against unclear type and method names rather than Realm's own `Realm` and `RealmQuery` API. It also filters `SessionEntity2` on an "id" field, while the entity's id is `sessionId`. Looking up a stored session by its id should work.

Right now `SessionByIdQuery.createQuery` takes a `k_2`, calls `b(SessionEntity2.class)` on it and applies `a("id", id)` to the resulting `s`. I can't tell what those names mean, and they don't match Realm's public API. The `RealmQuery` interface in this package is being moved to `io.realm.Realm` and `io.realm.RealmQuery`, bounded by `RealmObject`. Every implementation has to follow, including the other session, speaker and "all" queries. The field name is the real bug. `SessionEntity2` exposes `getSessionId`/`setSessionId`, so the column is probably `sessionId`, not `id`. The favorite query moves from `isFavorite` to `starred` for the same reason.

I keep the raw `io.realm.RealmQuery` local and the boxed `Integer`, so the change is a straight swap to `where` and `equalTo("sessionId", ...)`. Because our own interface is also named `RealmQuery`, the Realm type has to stay fully qualified. `SessionStore.save` reuses one query, calls `setId` before `createQuery`, and relies on `findFirst` to detect an existing row. A test should save a session, then save it again with the same id, and check that the lookup returns the stored entity rather than null.